The game-model rendering code is cluttered with needless temporaries, a redundant cast, and a repeated progress calculation when sizing the shrinking board. This makes the drawing path harder to read and maintain. Tidy it so each value is computed once and passed straight through, with the drawn output left unchanged.

Three spots in GameModel carry noise. The attack branch casts evt to GameEvent.AttackEvent into a local only to hand it to updateObject. The graphics loop stores each anim.getGraphicsList(roundNum) in a list before calling addAll. The board-size code calls getProgress(curRound) twice even though a progress value is probably already in scope. I plan to pass evt directly, fold the list into addAll, and use progress for boardWidth and boardHeight. These sit alongside similar local-variable tidying in MineAnimation, QuickTerrain and SpriteCanvas.

Two points need checking before I treat this as behaviour-neutral. First, I have to confirm that progress really holds getProgress(curRound) for the same round. Otherwise the board rectangle would shift. Second, dropping the cast means a non-AttackEvent no longer fails at that point. I need to check which updateObject overload evt now binds to, and whether the comment about the cast only letting robots send attack events still holds. A test should pin the board bounds for a known round and confirm that an attack event still records its attacking attribute for that round.